The credit card model's fields and accessors are named after things they do not hold. The bank name is read through getRemark, the card number through getBankName, the holder through getLogoUrl, the minimum payment through getCardStyle, the repaid flag through isLocked, and so on. The class comment even tells readers to check the DAO to learn what each field means. This makes the loan list and bill list hard to read and easy to break. Rename things so every name says what it holds, and keep what each screen shows and stores exactly the same.

Right now the loan adapter fills each row through getters whose names have nothing to do with their values. getRemark supplies the bank name, getBankName supplies the card number, getLogoUrl supplies the holder, and getCreateTime and getBillingStart give the statement start and end for the period label. getCardStyle feeds the total-debt text with the minimum payment, and getCycle feeds the min-amount text with the credit limit. getCardType is the doubt count, which picks the warning or safe drawable and fills the "笔" count. isEnabled is the coupon ribbon, and isLocked is the repaid flag that drives the checkbox, bindRepayStatus and the comparator that sorts repaid cards last. Apart from the field comments, the only way to know any of this is the mapping in CardDao.insertCard and readCard, which the class comment points to.

The cause is simply that the fields in CreditCard are misnamed. The field comments already give the real meaning: local card id, server card id, number tail, bank id, holder, statement start and end, balance, minimum payment, doubt count, credit limit, points, repaid, bank name, e-mail, coupon flag and bank logo code. So I rename each field after its comment: cardId, serverCardId, number, bankId, holder, statementStart, statementEnd, balance, minPayment, doubtCount, creditLimit, points, repaid, bankName, email, hasCoupon and bankCode. The getters and setters get the same names. Several old names are reused for different data here. creditLimit used to hold the bank id and bankName used to hold the number, so every caller has to move in the same pass. A partial rename would still compile and would quietly show the wrong value.

I could add well-named accessors that delegate to the old ones, or leave the fields alone and add more comments. Both keep two names for one value, and the old misleading ones would stay there for the next person to use. A straight rename is cleaner, and the compiler finds every caller of a removed accessor. The real risk is the reused names. A stale call to getBankName or getCreditLimit still compiles, so I have to check each use against the DAO column it meant.

In this adapter, every binding must land on the same value as before. The remark text gets getBankName and the bank-name text gets getNumber. The "未知" fallback still applies to an empty holder. The period is formed from getStatementStart and getStatementEnd. Total debt and min amount keep showing getMinPayment and getCreditLimit. The doubt-count threshold of zero or less still picks item_billopty_warning, and the ribbon still sets both visibilities so recycled rows stay right. updateCheckedByName matches on getCardId and passes getStatementEnd to setRepayed, which are the same values it passed before. I also drop the stale comment about getTier. Whether the view names txtTotalDebt and txtMinAmount fit the values they show still needs a separate look, because this rename leaves the displayed output alone.

The same pass covers CardDao's insertCard, readCard and the lookup by number; BillListAdapter; the comparators and isStale inside CreditCard; and every other caller in the project, which I will find by searching for each old accessor. CreditCard is Serializable, so renaming fields changes its serialized form. I still need to check whether any serialized instances outlive an app update. The database columns stay unchanged, so stored rows are not affected.

A test should pin down a full insertCard/readCard round trip, where each column comes back in the field named for it. It should check that binding a row sets the same texts, checkbox state, ribbon visibility and drawable as before for a known card. It should also check that toggling repaid calls setRepayed with the card id and statement end date and flips isRepaid only when the call succeeds.